The order confirmation screen keeps its `paymentInfo` field typed as `PaymentInfo`. The data it actually holds is receiver details, so the field should use the receiver model instead. That keeps the screen consistent with the data it really handles and with the other files that are changing too.

In MobileConfirmOrdersActivity, the field `paymentInfo` is declared as `PaymentInfo` and imported from the model package. The data the screen works with for this field is receiver information. Other files are changing as well, so I'm aligning this declaration with `ReceiverInfo`. I'm leaving the field name `paymentInfo` as it is, because renaming it would touch every use in the activity, and I'd rather keep this change narrow even though the name now reads oddly.

With the type switched, I still need to check every place in the activity that reads or assigns `paymentInfo`. Any getter or setter called on it has to exist on `ReceiverInfo`, and whatever supplies the value (a response parse, an intent extra, a callback) has to produce that type. Otherwise the build breaks or a cast fails at runtime. I also need to drop the old import if nothing else uses it. A test should confirm that the confirm-orders screen loads, fills in the receiver fields and submits an order without a cast or null error.